The click callback classes that forward DorviRel item events to ActionDetailViewModel name their parameters p0, p1, p2. The names should say what each argument holds, so the callbacks are easier to read and call sites using named arguments make sense. Behavior must not change.

DorviRelCtaClickCallback implements (LexingtonLawItem) -> Unit. It has a dorviRelCtaClick method that passes its argument straight to receiver.onDorviRelCtaClick, and invoke calls that method. Both take a parameter called p0, which tells a reader nothing. The sibling card and tooltip callbacks have the same problem, and the tooltip one has three opaque names. I am renaming p0 to item here and in the card callback. In the tooltip callback the names become item, disclosure and title, the latter two probably matching the view model's own parameter names. I am not restructuring anything, for example by replacing the class with a method reference, because these classes are probably referenced elsewhere, and only the names need to change.

Renaming a parameter on an override of the function type's invoke does not affect positional callers, though Kotlin may warn if names differ from the supertype. Anything calling dorviRelCtaClick with a named p0 argument would break, so I still need to search for such uses. Other callbacks of this shape probably need the same rename. A test that the item reaches onDorviRelCtaClick unchanged should pass.